DatabaseManager's two file-copy routines leak streams when an I/O error happens mid-copy. The routine that writes an incoming stream to the backup file and the routine that copies one file to another both close their streams only on the success path. If a read or write fails, the file handles stay open. Both streams should always be closed, whether the copy succeeds or fails.

Today the backup routine opens a FileOutputStream for the backup file under the app's files directory. It copies inputStream into it in 1024-byte chunks and then closes both streams inline. An IOException from read or write jumps to the catch, prints the stack trace and returns null without closing either stream. The file-to-file copy has the same problem, and it declares the exception instead of catching it. If opening the FileOutputStream for dst throws, the FileInputStream for src is never closed. A failure inside the loop leaks both streams. The 1024-byte buffers and the "> 0" loop condition stay as they are.

The project may target Android versions without try-with-resources, so I'll nest plain try/finally blocks. For the backup routine, an inner finally closes the output stream, and an outer finally on the existing try/catch closes inputStream. That close call needs its own catch for IOException, which prints the trace. It also covers the case where creating the FileOutputStream throws. For the copy routine, the output stream is opened inside a try whose finally closes src's stream, and a nested finally closes out. Exceptions still reach the caller there. A test should use an input stream or destination that fails partway and check that every stream reports closed, and that the backup routine still returns null on failure.